In the record list, recycled rows keep stale content from whatever record they showed before. A record with no students still shows the previous record's student avatars. A record whose praise list holds only null names still shows the old likes. Each row should show only its own record's data, with empty avatars and a cleared, hidden like list when there is nothing to show.

In the adapter's bind code, the PileLayout's removeAllViews call sits inside the branch that runs only when getStudentList() is non-null and non-empty. A row bound to a record without students therefore keeps the avatars added for an earlier record, because the view holder is reused. The praise list has the same gap. When getPraiseList() is null or empty, the view gets setDatas(null). But when the list has entries and every name in it is null, the filtered list is empty, and nothing resets the PraiseListView. My fix is to move removeAllViews ahead of the student check so it runs on every bind. I'm choosing that over adding an else branch, because it also avoids duplicating the clear.

For praise, I'll add an else to the filtered-names check that calls setDatas(null) and sets the view to GONE. That matches the outer branch for a null or empty list, which passes null too. The same recycling bugs exist in the class ring adapter and the class management adapter, so those need matching resets. A test should bind a row that has students or praises, then rebind it with a record that has none or only null names, and check that the pile is empty and the like view is gone.